The community project list row and the button content layout now go through the shared Java composable body, but the Compose helper object it calls has no way to give that row a minimum width and height or a fixed height. Rows and buttons should keep Material's minimum button size and their usual sizing.

Right now SizeModifiers only exposes fillHeight, which is really Modifier.fillMaxWidth(). ComposeLambda's sized-row branch (id 0) calls SizeModifiers.size(emptyModifier, Dimens.ITEM_WIDTH, Dimens.ITEM_HEIGHT). Dimens takes those values from ButtonDefaults.MinWidth and MinHeight as plain Floats, so the helper has to accept a Modifier and Floats and convert them to dp itself. The code probably also needs a height helper somewhere else, likely in the project row or widget code, which I still need to check.

I'm using defaultMinSize instead of size or requiredSize because a Material button's content row only sets a minimum, so longer labels can still grow the row. A fixed size would clip or squeeze them. For height I can use Modifier.height directly. A test should check that the content row is at least ButtonDefaults.MinWidth by MinHeight and still grows with wider content, and that the height helper gives exactly the value passed in.